The product list screen's composable wrapper is still wired to the older screen entry point and takes a KimScreenState for its pager. The product list route now expects the KIM view model in that slot, and it owns the back handling and filter-card visibility. The wrapper should hand its arguments to the route so the screen shows up driven by the view models and behaves correctly.

ProductListRenderer is the Function2 wrapper that a composition invokes. Today it stores a KimScreenState in its pager field and takes one in its constructor. When invoked, it forces the low bit of changedFlags through Fi.e0_2.v(changedFlags | 1) and calls ProductListUiKt.ProductListScreen with the product list view model, the promotion banner view model, the reset callback, the pager, the modifier, the composer and the flags. ProductListRoute takes the ProductListViewModel and the promotion banner (its TopBarConfig alias) along with other arguments. On its side the OverlayState type is now an alias for KIMViewModel. So the renderer should take and pass a KIMViewModel and call ProductListRoute instead of the screen, and the screen is then reached only through the route. I keep the argument order and the flag handling exactly as they are, because the route's parameter list mirrors the screen's positional shape.

ProductListRoute is becoming internal. That probably still works, since this wrapper calls it from Java in the same module, but it needs a check. Every place that constructs ProductListRenderer has to pass a KIMViewModel rather than a KimScreenState, so those callers need a look. I also want to see whether anything still refers to KimScreenState. A test should render through the renderer and confirm that the route receives the same view model instances in the same order. It should also confirm that the changed flags still arrive with the low bit set.